The weapon repository still accepts nullable arguments everywhere. The filter name and lists in listaArmaFiltro, and the id in every selecionaArma* lookup, are typed as String? or List<Long>?, and the KDoc says null is forwarded as given. The artefact and enemy repositories already take non-null values, and the character repository is being brought in line too. I want the weapon repository to match them: callers must always supply a real id and real filter values. That way a null can't slip through to a query whose result type promises a row.

Today RArma is a thin pass-through. Each suspend function switches to Dispatchers.IO and returns whatever the matching BDAArma method returns. The parameters are nullable, though. listaArmaFiltro takes nome as String? and the three filter lists as List<Long>?. selecionaArma, selecionaArmaRefinamento, selecionaArmaAscensaoEstatistica, selecionaArmaAscensaoMaterial, selecionaArmaPersonagem and selecionaArmaInimigo all take id as String?. The KDoc is explicit that null is forwarded unchanged. Yet selecionaArma returns a non-null BArma, and the other lookups return non-null types as well, so a null id only moves the question into the access object. Nothing at this layer enforces anything.

I'll make every parameter non-null: String for the name and ids, List<Long> for the lists. I'll leave the bodies as they are. The alternative would be to keep nullable inputs and map null to "no filter" or to an empty result here. That would be a policy decision the repository has never made; its comment says plainly that nothing here turns an empty list into "no filter". Tightening the types matches RArtefato and RInimigo, which already take plain String and List<Long>, and RPersonagem, which is getting the same treatment. One edge case remains: an empty list or an unknown id is still forwarded untouched. How those behave is still up to BDAArma, and the KDoc should keep saying so while dropping the mentions of null.

For this to compile, the BDAArma declarations probably need non-null parameter types too, or at least have to accept them; that still needs a look alongside the generated BDAArma_Impl. The bigger job is the callers. View models or fragments that pass a nullable id from arguments or a nullable search text will now fail to compile. Each one needs a decision: check for null, use a default such as an empty string or an empty list, or avoid calling at all. I'll go through each call site rather than add blanket !! operators.

The tests should pin down that listaArmaFiltro hands nome and all three lists to BDAArma unchanged, empty lists included. They should also check that each selecionaArma* call passes the id through and returns exactly what the access object returns. The main regression risk is callers, so the compile itself catches most of it. A screen-level check is still worth doing: opening a weapon detail and applying an empty filter should behave as before.